After the crossword finishes laying out its board, the loading panel stays visible and covers the finished grid. It should be hidden once layout completes, so users see the puzzle and not a spinner that never goes away.

In CrosswordLayoutTask's run method, once the early-return guard passes, the code sets the loadingPanel's visibility to View.VISIBLE. Then it reads boardWidth from mainLayout's width and takes the window height from mainLayout's height. That looks like a mix-up. This step runs when real dimensions are available and the layout is being computed, so showing the panel here means nothing later dismisses it, and the overlay stays up. The fix is to set it to View.GONE at that point. I choose GONE over INVISIBLE so the panel takes no space and cannot affect the measured sizes. Whether some other place still hides the panel, or shows it before layout starts, needs a look.

The existing CrosswordTest opens puzzle "1" and asserts that loadingPanel is VISIBLE after layout. That assertion encodes the bug, so I'll flip it to View.GONE. The test then checks that mainContainer has 20 children and that cell 19's width times five equals the container width. That should pin down that the panel is gone when the board is ready.